The home screen carousels now share a common base fragment and looping adapter, but the watchlist carousel still overrides the old hook names and uses the old click adapter type. It no longer fits that base: its loading, item-display, hide and request-callback overrides do not line up with the hooks the base calls. The watchlist row should plug into the shared carousel the same way the movies row does, keeping today's behaviour: load, filter, hide when empty, and open the item on tap. It should show no promotion banner, because watchlist rows have none.

Today HomeWatchlistFragment extends HomeCarouselFragmentBase but speaks the older vocabulary. It overrides loadWatchlist, onItemsLoaded, showEmptyState, getItems and onRequestResult. It calls super.setupRecyclerView, getCarouselView and translate, and takes a ClickableAdapter.ClickViewHolder in onItemSelected. The base now exposes a different set of hooks, and HomeMoviesFragment is moving to them: loadCarouselData, setCarouselItems, createItemList, getCarouselRecyclerView. It also moves its banner methods to bindPromotion and openPromotion. The hooks were already inconsistent between subclasses: watchlist overrode loadWatchlist while movies overrode loadItems. So unifying the names fixes something real, not just cosmetics.

The mechanical part is renaming each override and each call to the base. The load hook becomes loadCarouselData, and setupViews still calls it with null, which is fine because the watchlist load ignores its data source and goes straight to WatchlistManager. The items callback becomes setCarouselItems and keeps its body. It filters, and if anything is left it updates prices, detaches the section fragment and replaces the adapter items. Otherwise it hides the carousel, and the adapter keeps its old items, as the doc comment says. The empty-state hook becomes hideCarousel, still hiding the fragment by sectionData.getId(). getItems becomes createItemList, still returning the manager's cached list. The request callback becomes onRequestFinished and keeps its early return when the fragment is not visible. The see-all label switches from translate to getLocalizedString, and the minimum height goes through getCarouselRecyclerView.

The base now also expects subclasses to say whether the first item is a promotion and how to bind and open it. I could try to make these optional in the base with default bodies. But movies relies on them, and keeping them abstract means every carousel states its choice explicitly. For watchlist the choice is simple. There is no banner and no HomeSectionConfig for these rows, so isFirstItemPromotion returns false and bindPromotion and openPromotion do nothing. Returning false matters most. It should stop the base from ever treating the first watchlist entry as a banner, which would otherwise probably shift positions and hide the first real item.

onItemSelected moves to LoopingAdapter.ClickViewHolder, since the adapters in this area now extend LoopingAdapter. The body stays as it is: it fetches the item, sets the referrer, sends analytics and opens it through AppUiHelper.openWatchlistItem. The import swaps from adapters.ClickableAdapter to app.ui.carousel.LoopingAdapter. I should check whether the watchlist adapter class itself now extends LoopingAdapter and exposes replaceItems and getItem the same way. If it does not, the holder type would not match at runtime or compile time.

Ordering in setupViews matters and stays the same. sectionType and sectionData are read from the arguments before setupCarousel, because filterItems needs sectionType. After that come the title, the fresh load, and the immediate display, since shouldDeferLoad returns false here. Then the minimum height and updateSeeAllLink. Anything else that subclasses HomeCarouselFragmentBase, or calls these methods by their old names, needs the same renames. That is probably other home rows and anything that forwards request results.

A test should pin down several behaviours. Setting an all-filtered-out list hides the section fragment and leaves the adapter's items unchanged. A non-empty list replaces them and detaches the section. The first watchlist item is never bound or opened as a promotion. onRequestFinished does nothing while the fragment is not visible. Tapping an item still reaches openWatchlistItem with the referrer set.